The share-ID history row draws its "|" separator between date and time with its own one-off divider text style. Other screens are being moved off similar single-use styles onto a small shared set. The separator should use the app's standard body text style, so the history row follows the common type scale and the special divider style is no longer needed here.

In the history item, the date and the time are each a Text weighted by rowScope.a(companion, 1.2f). Each carries an inline TextStyle: secondaryText colour, 11 sp, notosans_bold, 14 sp line height. A comment ties the two together. The divider between them is different. It has 2 horizontal padding, no rowScope weight, the explicit colour AadhaarColors.secondaryText, and FontStyle.dividerTextStyle. That style is the only thing that sets it apart from the shared styles. Elsewhere, one-off styles are being folded into shared ones: FontStyle.j and labelStyle become buttonStyle, and helperTextStyle becomes captionStyle. I want the divider to follow the same path, and bodyStyle is the natural general style for a plain glyph.

I could copy the date/time inline TextStyle onto the divider instead. But that would tie the separator to the comment pairing date and time, and it would add a third copy of that style. I'll leave everything else on the call alone: the explicit colour still comes before the style, and the padding and changed flags stay as they are. One thing to check is that bodyStyle's size and line height may differ from the 11 sp neighbours. The "|" could then sit taller or shift the row's height or baseline, so I'll look at it next to date and time. I also need to check whether anything else still refers to dividerTextStyle before anyone retires it. A screenshot test of the history row should pin down that the divider keeps the secondaryText colour and sits aligned between the date and the time.